The clear-data test cannot prove that cookies are wiped, because the local test page server never sets a cookie. A test should be able to have that server answer pages with a Set-Cookie header. It can then check that the browser keeps the cookie and that clearing data removes it.

Today pageServer binds an HttpServer on 127.0.0.1 at a free port. It answers /NAME with a small page titled NAME, built by an overridable body function, and adds only a Content-Type header. Nothing on that page ever reaches the engine's cookie store, so the settings test has nothing to assert when it switches on the cookies option before clearing data.

I'll add an optional cookie string parameter, defaulting to null, and when it is set I'll send it as a Set-Cookie header on every response. I'll put it first, before body. Callers that pass a trailing lambda or no arguments still compile, and existing tests keep their behaviour because null adds no header. A whole header value, not a name/value pair, keeps it simple and lets a test pass attributes if it ever needs them.

The clear-data test then uses pageServer(cookie = "seen=1"). It asserts that the engine's getCookie(url) reads "seen=1" after the visit, and that it reads null after flipping the cookies switch and clearing.